The feed tests each keep their own private copy of the same "wait for the next started activity and return its intent" helper. VideoTest and ShareTest both carry it, under different names. Host's waitUntil and settle also repeat the same idle-and-sleep step. I'd like these duplicates gone so every feed test uses one shared helper under one name, and so a future fix only has to be made once.

VideoTest has a private startedVideo() that calls Host.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then returns nextStartedActivity. ShareTest has a private nextStarted() with exactly the same body. Both classes extend FeedTest. The name startedVideo is also misleading, because otherStoryLinkIsLeftToTheBrowser uses it to catch a browser ACTION_VIEW intent, not a video. The natural home for the helper is FeedTest, since it already holds the shared `activity` and other feed helpers like showPage and sheetTitle. I'm keeping ShareTest's name, nextStarted, because it describes what is returned. FeedTest will need the Intent and shadowOf imports, and VideoTest can drop its shadowOf import. ShareTest's Intent and shadowOf imports probably still need a look in case nothing else there uses them.

In Host, waitUntil and settle both run idleFor(Duration.ofMillis(20)) on the main looper and then Thread.sleep(20) on each loop iteration. I'll pull that into one private step() so the polling cadence is defined in one place. Behaviour should not change: same 20 ms idle, same sleep, same timeout check before each step. No new test is needed. The existing VideoTest and ShareTest cases exercise the shared helper, and they should keep passing with the same assertions on the component, the videoId extra, the action and the data.